The RecyclerView adapters use unhelpful parameter names: `i` for the view type in `onCreateViewHolder` and `paramView` for the view holder's constructor argument. Readers must guess what these values mean. Rename them to match the RecyclerView API's own terminology. Behaviour must not change.

In CategoryAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores the int. It always inflates `item_image_view`. `CategoryViewHolder(View paramView)` passes that view to `super` and looks up `R.id.icon` on it. The names `i` and `paramView` say nothing. RecyclerView's own documentation calls these `viewType` and `itemView`, and ViewHolder exposes the latter as a field named `itemView`. Using those names makes the code read like the framework it extends. ImageListAdapter, BannerAdapter and StickerAdapter have the same pattern, so I am renaming there too for consistency.

This is a pure rename. Inflation, the layout, the `findViewById` target and the cast all stay exactly as they are. Inside the constructor, the parameter `itemView` shadows the inherited `itemView` field. After `super(itemView)` both refer to the same view, so the lookup result is identical. No new test is needed. A compile and the existing adapter behaviour cover it.